The player base class and the media-source classes around it refer to media library types and fields by short, meaningless names: a media item, a source factory, audio attributes, playback parameters, track groups, overrides and formats, plus format fields like bitrate, width and frame rate. Reading the track-listing and track-selection code means guessing what each letter field holds, and mistakes are easy to make and hard to review. These types and fields should carry names that say what they are, so the code can be read and maintained. Playback behaviour must stay exactly as it is.

Today BasePlayer builds the player from a media item typed as v1.u_2 and a source factory typed as v2.a0_2. It sets audio attributes through v1.e_2, sets speed through v1.d0_2, and walks track groups with fields such as groupInfo.b.c, groupInfo.a and groupInfo.e. It reads formats as androidx.media3.common.b_2 with fields j, G, F, k, b, d, u, v and y. None of these names says what it holds. The audio and video listing code only makes sense once you know that c is the group type, a is the track count, e is the per-track selected flag, and the single letters on the format are bitrate, sample rate, channel count, codecs, label, language, width, height and frame rate.

The need is readability, not a fault in behaviour. Every use here maps one to one onto a concept with an obvious name. I want to rename these to MediaItem, MediaSourceFactory, AudioAttributes, PlaybackParameters, TrackGroup, TrackSelectionOverride and Format. For the fields I want mediaTrackGroup, length and trackSelected on the group info, type and formats on the group, and bitrate, sampleRate, channelCount, codecs, label, language, width, height and frameRate on the format. Other names in this file already read well, such as PlayerImpl.checkThread, sendRendererMessage, DefaultTrackSelector and TrackSelectionParameters. Those tell me which meaning each opaque name carries, and they set the naming style I should follow.

The alternative would be to leave the types alone and explain them with comments at each use. That is what the existing comments partly do, for example "Only groups of type 1 are listed". Comments drift, though, and they do not help at the other call sites. The types are shared, so renaming the declarations fixes every reader at once. A rename is mechanical and easy to check, so I keep it strictly to names. I change no conditions, no constants and no argument order. The checks against type 1 and type 2, the -1.0 frame-rate sentinel mapped to null, the equal-width-and-height shortcut in selectVideoTrack, and the "Cannot select video track" / "Cannot select audio track" messages all stay as they are.

Renaming the field currently read as format.k to codecs shows that the local named language in both listing methods actually holds the codecs string. The language field is passed separately, earlier in the AudioTrackInfo call. I keep the values exactly as they flow now, since this pass is about names only. Whether that local name, and the no-op null check after it, fit their purpose needs a separate look. The constructor parameter called params also holds a media item, and I leave its name alone.

The signatures cross file boundaries, so other places must change too. MediaSourceSpec declares toMediaItem and createSourceFactory with these return types. PlaybackSourceFactory and MediaSourceProvider implement them and build the item from what become ClippingProperties, LocalConfiguration, LiveConfiguration, RequestMetadata.EMPTY and MediaMetadata.EMPTY. They also use DefaultMediaSourceFactory, and PlaybackSourceFactory uses its dataSourceFactory and delegateFactoryLoader fields. PlatformViewPlayer and TexturePlayer pass the media item to this constructor. The type declarations themselves probably need renaming in the same pass so that everything still compiles.

Tests should pin down that nothing observable moves. The audio and video track lists should return the same group and track indices, labels, selection flags, bitrates, sample rates, channel counts, dimensions and frame rates as before. A frame rate of -1.0 should still come back as null. Selecting a track in a group of the wrong type should still throw IllegalArgumentException with the same message. Setting the same playback speed twice should still send nothing the second time.